Undoing a recorded spreadsheet action that has never been redone can fail: the undo reads saved view state that has not been filled yet. Undo (and redo) should always return to the sheet the action was recorded on, so undo works on first use.

When the action's book matches the view's book, the code picks the sheet to show before undoing or redoing. If `flag` is set, which is the undo path, it reads `savedBookViewInfo.activeTab`; otherwise it reads `bookViewInfo.activeTab`. `savedBookViewInfo` is only filled by a null check further down. So on an undo with no earlier redo it is still null, and the dereference fails before any cells are restored.

I could move that fill above this point or guard against null. Neither is needed. The action was recorded on `bookViewInfo`'s sheet, and both undo and redo act on that sheet's cells. I will take the sheet from `bookViewInfo.activeTab` in both directions and leave the later handling of `savedBookViewInfo` as it is. A test should record a delete through `ViewUndoAction`, roll it back with no redo first, and check that the deleted value comes back. It should also check that redo still lands on the same sheet.